When the chat panel is open and a dialog pops up over it, such as a link prompt or an NPC menu, the panel gets in the way. It is painted over the dialog's buttons, so the dialog's OK and Close can be hidden. It also grabs the fire key and taps before the dialog can. Pressing fire on an NPC menu sends the panel's text instead of pressing the menu's Close, and a link box's fire does not open the link. A dialog over the chat panel should look and respond exactly as it does when the panel is closed. The panel should keep fire only when no dialog is open.

In the game loop, MessageBox.getInstance().update() runs on every frame, before the loop over Widget.activeWidgets and before the branch that hands input to the top widget. So the chat panel sees fire and pointer presses first, even when a MessageBox2 sits above it. Painting has the same problem. The widgets are drawn first and then drawOverlay and MessageBox.getInstance().paint run, so the chat panel lands on top of any box. Both the order of input and the order of drawing make the panel act as if it were the topmost layer, when it should sit under any box.

There are two possible fixes. One is to teach MessageBox to check whether activeWidgets is empty before it reacts. I prefer to fix the order inside Game, because Game already decides which layer receives input. I will move the panel's update into the branch that runs only when no widget is on top, the same branch that calls tapCaption, with a comment saying why it lives there. In paint I will draw the overlay and the panel right after currentScreen and before the widgets, so every box covers them. activeDialog is still painted last, so its place does not change. I should still check whether the panel needs per-frame updates apart from input, such as a caret or a scroll. If it does, those would now pause while a box is open, which is probably acceptable.

The test should pin both sides. For drawing, I read back the pixels under a link box's okButton and secondButton with the chat panel open and again with it inactive, and the two reads must match. For input, tapping Close on the link box must empty activeWidgets and leave the chat panel active. Fire on the NPC menu must clear MessageBox2.choiceDialog, and the server must get no "32:" message. With no box open, fire must still send the field's text, so the text field ends up empty. Fire on a link box must still open the URL and quit, leaving GameMidlet.instance null.

The test needs a small helper that paints the canvas into an Image and reads the RGB block under a button. It also needs the MessageBox import and assertArrayEquals.